The small helper classes that wire the car-info screen's clicks, text changes and transfer switch to the fragment have generic names that say nothing true about what they do. "SubmitVoidForwarder" actually starts the OCR scan, "HintTextForwarder" saves the VIN, "NumberTextForwarder" saves the compulsory start time, and "BooleanMapper" computes the transfer state. Reading the setup code, you cannot tell which view feeds which handler, and it is easy to wire one up wrongly. Each helper should be named for the field or action it serves, with the screen behaving exactly as it does now.

In the view setup, every RxView click stream, every RxTextView text stream and the RxCompoundButton stream from isTransferSwitch ends in a small helper built with create(this). The names are generic. SubmitVoidForwarder calls onOcrButtonClicked. RefreshVoidForwarder calls onCarModelDescClicked. HintTextForwarder, ErrorTextForwarder, NoticeTextForwarder, NumberTextForwarder and TitleTextForwarder call saveVinNo, the engine-number save, saveCarModelNo, saveCompulsorySt and saveFirstRegTime. BooleanMapper runs updateTransferState, and IntegerForwarder calls applyTransferColor. The wiring is probably correct today, but the setup code hides it: "Subtitle", "Notice" and "Plate" mean nothing next to carModeDescView, carModeNoView or commercialStView. The only way to check a binding is to open each helper.

I will rename each helper after the field or action it serves and leave its body alone. The click helpers become OcrClickForwarder, CarModelNoClickForwarder, CarModelDescClickForwarder and InsureDateClickForwarder. The text helpers become VinNoTextForwarder, EngNoTextForwarder, CarModelNoTextForwarder, CarModelDescTextForwarder, FirstRegTimeTextForwarder, TransferTimeTextForwarder, CompulsoryStTextForwarder and CommercialStTextForwarder. The switch pair becomes TransferStateMapper and TransferColorForwarder. I considered putting lambdas or method references inline in the fragment, which would remove the indirection entirely. I am keeping the separate Action1 and Func1 classes with create factories because that is the pattern already in place. A rename keeps the change small and easy to check, since no behaviour moves.

The risk is accidentally rewiring something. Version control will likely pair old and new files by similarity rather than by meaning. The file that held RefreshVoidForwarder may end up holding OcrClickForwarder, and the one that held HintTextForwarder may end up holding CompulsoryStTextForwarder. So in every renamed class I must check that the class name, private constructor, create factory and call body all agree, and that call invokes the fragment method the new name promises. For the ones I can trace, the target stays the same: scan_license still reaches onOcrButtonClicked, carVINView still reaches saveVinNo, compulsoryStView still reaches saveCompulsorySt, and the switch still goes through updateTransferState to applyTransferColor. The casts must also stay the same: Void for clicks, CharSequence for text, Integer for the color.

Other work follows from this. The remaining old helpers probably need the same treatment: ResultVoidForwarder, VoidCallForwarder, NameTextForwarder and PlateTextForwarder. Any other references to the old names still need a look, including in this package, in ProGuard keep rules and in tests. Leaving a stale class around is worse than it looks. A stale old name that still compiles could quietly keep a wrong binding alive, so every old name should be gone once this is done.

Tests should pin the mapping, not the names. For each view, a click or text change should reach exactly one fragment method, with the emitted value passed through unchanged. Typing in carVINView should reach saveVinNo and nothing else, and the same should hold for the engine number, model number, model description, first registration time, transfer time, compulsory and commercial fields. Clicking scan_license, carModeNoView, carModeDescView and getInsureDate should reach their own handlers. Toggling isTransferSwitch should pass through updateTransferState and apply the resulting color.